A patient's age, as BasePatientUtil.calculateAge reports it, sometimes turns over a few days early or late. Ages should go up on the birthday itself, no sooner and no later, so that an appointment shows the age a person would give. The rules test should also cover ages.

Today calculateAge counts the days between the birthday and the current date. It adds one so the birth day itself is counted. It divides by 365 with no leap days, formats the result to two decimals and truncates that to an int. So the age drifts against real birthdays. Leap years build up an offset of some days over decades, and rounding to two decimals can lift a value just short of a year up to the next whole year. Adjusting the divisor would only move the error around. I would rather compare calendar fields: take the difference of the YEAR fields, then subtract one if the current month is earlier than the birth month, or if the month is the same and the day of month is earlier. The existing "0" result for a future birthday stays as it is.

For the test I want a check in AppointmentRulesTest next to the status checks. Forty years ago today should give "40", since the birthday falls today. Three days later in that year should still give "39".